The technique view screen uses hard-coded intent extra keys. It passes the item under "WorkoutKey" and reads the edit result under "KEY_RETURN_VALUE". Other screens are moving to shared key definitions. If one side renames a key and this screen keeps its literal, the item or the edited result silently fails to arrive. All screens should take these keys from one common place so that senders and receivers stay in agreement.

Right now getCallingIntent puts a copy of the technique into the intent under the literal "WorkoutKey". processEditIntentResult reads the returned technique with the literal "KEY_RETURN_VALUE". Neither string is tied to the code on the other end. The base view activity probably reads the item back under some key, and the edit activity puts its result under another. Those have to match by value. The sibling note and tag view activities are switching to Common.CURRENT_KEY and IntentValues.INTENT_RETURN_VALUE. If this screen keeps its own strings, it drifts apart from them.

I'll import Common and IntentValues and use those constants in the same two places. Nothing else in the logic changes. copy() is still applied, resultCode is still ignored, and a null item still leaves the screen as it was.

I still need to confirm that the constant values match what BaseViewActivityV2 and the edit activity actually read and write. Otherwise this swaps one mismatch for another. A test should start the view with an item, return an edited technique through the result intent, and check that the presenter ends up holding the update.